Search, the hot-search panel, subject lists and the daily must-read list cannot be fed from the app's own API yet. The response types for search results, weekly hot searches, the search request and the day's must-reads carry no fields, and a series has no title or description. These screens need real data to show anything.

Today SearchArticle, SearchHotArticle, SearchReq and TodayReadBean are empty classes, like many of their neighbours in this bean file. They can't be deserialized into anything useful, and they can't be sent. SeriesBean has an id, cover, article count and timeline flag but no title or desc. Because of that, a subject list item has nothing to show for a name or description. The callers I'm writing need these fields. SearchApi maps hot keywords and articles and builds SearchReq(keyword, kind, take, skip). ContentApi.toSubjectItem reads series title and desc. TodayReadApi reads isImportant, cover, desc, publishedAt and author.

I'm making them data classes. Response fields get defaults (empty strings, empty lists, false, nulls) so that a missing key from the backend still deserializes. That probably matters depending on the JSON library's handling of absent fields. desc, cover and author on TodayReadBean are nullable because they may well be absent. SearchReq has no defaults since it's a request. Its type is nullable to mean "all types". I change the field order in SeriesBean's constructor, with id first, then title and desc before cover. Positional callers of SeriesBean, if any, still need a look. A test should deserialize a sparse JSON payload into each type and check the defaults. It should also check that TodayReadApi turns an unparsable publishedAt into 0.